The chat list crashes on some ordinary text messages. Any text message, sent or received, that starts with "{{" and ends with "}}" is treated as a shared location. If it does not hold three comma-separated fields with numeric coordinates, the adapter throws and the chat screen goes down. Such messages should instead appear as normal text, while well-formed location messages keep showing as locations.

There is a second problem. Long-pressing a message to open its popup also lets the press carry on to the normal tap handling. A long press should open only the popup.

Today both the received and the sent text branches in the adapter decide "location or text" by checking only that `getTxt_content()` starts with "{{" and ends with "}}". They then call `getLocationItem`. That method strips two characters from each end, splits on commas and calls `Double.parseDouble` on the first two fields, then reads the third. With fewer than three fields it throws ArrayIndexOutOfBoundsException, and with a non-numeric coordinate it throws NumberFormatException. Nothing catches either one, so a user typing something like "{{hello}}" breaks rendering for everyone in that chat. Even "{{}}" fails, because the stripped string is empty and `parseDouble("")` throws.

I'll make `getLocationItem` return null when parsing fails. I'll catch RuntimeException around the parse and field reads, which covers both exception types. Both call sites will then add a non-null check to their condition, so a malformed message falls into the existing plain-text branch. The existing comment says every branch sets the visibility of the location, text, background and gif views, so the text branch should fully reset a recycled row. That path still needs a look to confirm it. The condition parses once and the body parses again. That is a little wasteful but keeps the change small, and the parse is cheap. A name containing a comma still keeps only the part before it; that behaviour doesn't change. I'll also update the method's comment, which currently documents the exceptions.

Separately, the listener that shows the delete popup at `location[0]+50, location[1] - 50` returns false. That probably means the long press is not consumed, so a click can also fire. Returning true marks it as handled.

Tests should check several cases: "{{116.4,39.9,Park}}" renders as a location; "{{hello}}", "{{1,2}}", "{{a,b,c}}" and "{{}}" render as text without throwing, on both ME_TXT and the received text type; and a long press opens only the popup.